The tests for the news article screen never check what a reader sees when the device has no network connection. Opening an article offline should show the "tap to retry" tip. Tapping it after the connection returns should load the article, show the web view and hide the tip. Nothing guards this path today, so it could break without notice. The existing online test also only checks data. It should confirm that the web view is visible once the page loads, and that the related-news list is visible too.

Right now the test helper `open(channel, nid)` builds the activity with the extras that NewsListFragment gives an article item, registers the controller in `opened`, and then blocks in `TestSupport.await` until `webFragment.getContentBean()` is non-null. Every caller gets an activity whose article has already arrived. That fits the online tests. An offline test can't use it, though: with no network the content bean probably never arrives and the wait would just time out.

So I'll split the helper. The new `start(channel, nid)` does only the building, registering and returning of `controller.get()`. `open` keeps its old behaviour by calling `start` and then waiting. Existing callers don't change. The offline test can call `start` and inspect the screen before any content exists.

For the offline test I get the application's ConnectivityManager and save the current active NetworkInfo. Then I use the Robolectric shadow to set the active network to null and start the "health"/"1013" article. I restore the saved network in a `finally` block. That way a failure during setup can't leak the offline state into later tests, and the retry tap runs with a connection again. After that, `R.id.text_tip` should be shown.

The retry action hangs off the tip's parent view, so I'll click `tip.getParent()` rather than the tip itself. I still need to check that's where the listener really sits. Then I wait for the content bean, call `pageLoaded`, and assert two things: the web view is shown and the tip is no longer shown. `isShown()` is the right check here because it takes ancestor visibility into account, which is what a reader actually sees.

In the existing online test I'll add `isShown()` checks on the web view after `pageLoaded` and on the related-news list once its adapter has items. The test then pins down visibility as well as data. The offline test needs only a few new imports: Context, ConnectivityManager and NetworkInfo. One edge case: if the activity checks connectivity somewhere other than `getActiveNetworkInfo`, nulling it won't trigger the tip. The first assertion would catch that straight away.